Sound resources larger than the shared 1000-byte buffer are silently cut off when loaded, so longer tunes play truncated or broken. Each sound file should be loaded in full regardless of its size, while the loader keeps using the single shared buffer that all six loads already pass in.

Right now GameSound makes a single in.read(buffer) call into the shared 1000-byte buffer. It sizes soundData from that one return value and copies just those bytes. The comment in the caller even says that at most the first 1000 bytes of each file are read. A single read can also return fewer bytes than are available, so even smaller files are not guaranteed to arrive whole. Anything past that first read never reaches the Sound constructor.

I'll keep the shared buffer as a scratch chunk and loop on in.read(buffer), appending each chunk to a ByteArrayOutputStream until read stops returning a positive count. Then I'll take toByteArray() for the Sound data. That way the caller's signature and its single allocation stay as they are, and I avoid guessing the file size up front. The loop stops on the end-of-stream result of -1, and also on 0. I'll update the caller's comment to match. A test should load a tone file longer than 1000 bytes and check that every byte reaches the Sound. It should also confirm a short file still loads exactly.